The appointments history screen no longer compiles against the current base classes and libraries. It still uses a few old things: placeholder imports for the tab mediator and window insets, the old logging holder for analytics debug messages, a getter-style view-model class override, and a getter call for the GTM user id. The other activities are being moved to the same base-class conventions and real library types, and this screen should follow so the module builds again. Its behaviour must not change: tabs, titles, insets handling and analytics payloads should all stay as they are.

Right now AppointmentsHistoryActivity overrides getViewModelClass() as a function. It pulls TabLayoutMediator and WindowInsetsCompat from the unnamed package. Its analytics debug output goes through EmptyCache.EMPTY_HOLDER, and it reads the user id with viewModel.getGtmUserId(). In insetRules it reaches through insets.impl.getInsets(7) to get the system bar insets, which cover status, navigation and caption. It then adds the top inset to the toolbar height. BaseActivity now seems to expose viewModelClass as a property, the same way viewContainer already works here, so the function override no longer matches anything. The other activities being moved show the same shape. They use AppLogger for debug logging and androidx WindowInsetsCompat with getInsets called on it directly.

The fix is to follow those conventions here rather than invent local shims. viewModelClass becomes a property override with a getter. The mediator and insets come from com.google.android.material.tabs and androidx.core.view. The debug call goes to AppLogger.debug, and the view model's user id is read as the gtmUserId property. That last one assumes AppointmentsHistoryViewModel, or a base it extends, exposes it as a Kotlin property, and I still need to confirm that. Because the real WindowInsetsCompat offers getInsets(int) itself, the detour through impl goes away. I keep the literal mask 7 and its comment. One sibling uses Type.systemBars() instead, but keeping 7 is the smallest change and gives the same bars.

The fragment list changes from ArrayList<HistoryListFragment> to ArrayList<androidx.fragment.app.Fragment>. FragmentListAdapter probably expects a list of plain Fragment, and Kotlin's invariance on ArrayList would reject the narrower type. HistoryListFragment.newInstance still goes in for each category. The pairing with names, where page i shows list[i] under title names[i], stays the same. The analytics bundles keep the same keys, PARAMETER_USER_ID and PARAMETER_SCREEN_AREA; only where the user id value comes from changes.

For verification, the module has to compile. After that, an instrumented or Robolectric check should confirm a few things. The tab count and titles still match the categories in order. The toolbar height still equals actionBarSize plus the top system-bar inset. Tab-selection and toolbar analytics events still carry the user id from the view model. The other callers of getGtmUserId, and anything else that still imports the removed unnamed types, need a look too.